On the tuned station card, if a touch is cancelled after the press starts (the parent intercepts it, or the gesture is otherwise aborted), the pending long press still fires. The station-name editor then opens even though the user never held the card. A cancelled press should not trigger the long-press action.

Today TunedStationView's touch handling returns true on ACTION_DOWN, so the rest of the gesture keeps coming to it. It also sets mContentPressed and schedules mCheckLongPress. For any later event, only ACTION_UP removes that callback and clears mContentPressed. ACTION_CANCEL is ignored. So after a cancel, mContentPressed stays true, and the runnable, which fires "only if the press is still down", finds that flag set and runs the long-press action. ACTION_CANCEL means the gesture is over, just like UP, so it should get the same cleanup. I am adding it to the existing condition rather than writing a separate branch, because the clean-up is identical. The javadoc on mCheckLongPress needs to say this too.

A test should dispatch DOWN and then CANCEL on the card, let the scheduled callbacks settle, and assert that no activity was started. It should then check that a fresh DOWN held through settle still opens FMEditStationNameActivity. That shows cancelling does not leave the view stuck or stop later long presses.